Tapping the "rate" row in Settings launches a market:// intent for the app's store page. On a device with no store app, nothing can handle that intent and the tap fails. Instead, the app's store web page should open in a browser, so people can still rate the app.

Today RateAppClickListener builds a market://details?id= URI from the package name and passes the VIEW intent straight to fragment.a. When no activity resolves it, an ActivityNotFoundException probably escapes onClick and the tap breaks. I could check resolution up front through the PackageManager, but catching ActivityNotFoundException around the launch is shorter and covers exactly the failing case. In the catch block I start a second VIEW intent for the http play.google.com store details page with the same package name. If no browser is installed either, that second launch can still throw. I am not handling that case here.

The test goes in SettingsTest after the feedback-mail check. It registers a ResolveInfo for the web VIEW intent only and turns on checkActivities(true), so the market intent fails to resolve. It then clicks R.id.rate and asserts that the started intent's data string equals the web URL.